The camera screen and its related screens now sit inside their own nested navigation graph. Because of this, the test helper that launches the app at a chosen screen no longer works for those screens. Tests need to be able to start directly at any screen, top-level or nested, so the camera flows can still be tested in isolation.

Today launchAt inflates nav_graph, sets its startDestination to the requested id, and calls setGraph. That only works when the destination is a direct child of the root graph. Once the camera screen and its companions, such as the photo preview, move into a nested graph, the root graph can no longer start at them. Navigating to them from outside also has to go through the nested graph's id. So the helper has to find where the destination actually lives. If the root graph finds the node directly, nothing changes. Otherwise I look through the root's NavGraph children for the one that contains it. I make that child start at the destination and make the root start at that child. I use setStartDestination rather than the old property assignment.

This search only goes one level deep. That is probably fine for a single camera graph, but first() will throw if the id is found nowhere. Callers in the camera tests that navigate to cameraFragment from another screen must switch to R.id.camera_graph. A test should pin down that launchAt still ends with currentDestination equal to the requested nested id.